Backgrounds built from the shared rounded_corners and rectangle drawables bleed colours into each other. Recolouring one view's stroke or fill (the session label in SinotticoView, counters, survey buttons) changes every other view using the same drawable. Each view should keep its own colours.

Right now SinotticoView sets txtVSessioni's background to R.drawable.rounded_corners, casts getBackground() to GradientDrawable, and calls setStroke and setColor on it. It does this both at construction and again when the colours are updated. Drawables loaded from the same resource share their constant state. So changing the stroke or colour on one instance changes it for every other view using rounded_corners, such as the adapters' counters and the survey buttons. Calling mutate() before casting gives this view its own copy of the state, so the change stays local. The alternative would be building a new GradientDrawable in code, but that loses the corner radius and other attributes from the XML.

The cast still assumes a GradientDrawable. mutate() returns the same instance for that type, so the cast keeps working. Repeated mutate() calls on an already mutated drawable do nothing, so the colour-update path is fine. The same fix belongs everywhere the pattern appears: TouchEventView with rectangle, EspositoriAdapter, LuoghiAdapter and SurveyDomandeContainerFragment. A test should colour two views with different colours and check that each view keeps its own.